The binding classes that implement ClickHandler each name their click callback differently: handleClick, onPageItemAction, _internalCallbackOnClick, onClick. Callers and readers can't rely on one method name. Every binding should expose the same callback name, and its comments should match it.

Right now ChoiceDialogBinding takes clicks through handleClick(int sourceId). Its two ClickDispatcher instances pass source ids 2 (right) and 1 (left). The method reads mModel at click time, so setModel only needs to set dirty flag 0x20 even though no mask in executeBindings includes it. Other bindings do the same job under different names, so the ClickHandler contract looks inconsistent across the codebase. I'm settling on onItemClick as the single name and renaming this method to it, keeping the switch on source ids and the null-model behaviour exactly as they are. The comments in the constructor and in setModel that mention handleClick need updating too, or they will point to a method that no longer exists.

The ClickHandler interface declaration and ClickDispatcher probably need the same rename so the @Override still resolves. That needs a check, along with any other implementer not yet renamed. A test should confirm that clicks with ids 1 and 2 reach the model, and that other ids or a null model do nothing.